When the favourites screen switches to the exhibitors page, the rebuilt page can come back with the old page's contents. It shows the recommended and all-exhibitors lists alongside the favourites. After switching, the exhibitors page should list only the favourite exhibitors.

The tabs adapter in TabsViewFragment returns POSITION_NONE from getItemPosition, so every refresh throws away the pages and builds new ones through getFragment. The adapter's base class probably still restores the saved state of the page at that position onto the new fragment. Because of that, a freshly built ListViewFragment inherits the old page's state, and its query providers bring back the recommended and all-exhibitors lists next to the favourites. I'd rather clear the inherited state than have each page fragment ignore it. So I override instantiateItem and call setInitialSavedState(null) on a page that is not yet added. The isAdded check leaves pages that are already attached alone.

In DetailAndFavoritesTest, after selecting the exhibitors item and waiting for "Acme Robotics", the test should instantiate page 0 from the view pager's adapter. It should cast that page to ListViewFragment and assert that getQueryProviderVector() holds exactly one provider, which is the favourites.